Several data-binding classes read fixed slots from lists, like still images and sample recipes, with the same hand-written check: "if the list is long enough, take item n, otherwise null". The check is copied in many places and written in slightly different ways. I want all these reads to behave the same way: an index past the end gives null, and existing screen behaviour stays unchanged.

Right now the detail binding fills three image slots with inline ternaries of the form `size() > n ? get(n) : null` for indices 3, 2 and 1. Index 0 is never read. The cooking-skill bindings repeat the same pattern for indices 2, 1 and 0. The item binding does it a little differently: it checks for a null list and `!isEmpty()` before `get(0)`. These all mean "element n or null", but each is its own copy, so a wrong bound in one copy could slip through. I'll put that rule in one shared lookup that takes the list and an index and returns null when the index is out of range. It also has to return null for a null list, because the item binding calls it without checking the list first. Where the helper lives so that all these bindings can reach it still needs a look. I'll keep the existing outer null checks in the detail and skill bindings so their else branches and comments stay accurate. While I'm there, I'll reflow the two comments that wrap early.

Tests should pin down the behaviour. An in-range index returns that element. An index equal to or past the size returns null. A null list returns null. In the detail binding, a four-image list fills the slots from entries 1, 2 and 3, and a shorter list leaves the higher slots null.